After a consumable purchase is confirmed by the server, the item is often never consumed in the Play Store. This happens both right after a purchase and when earlier incomplete payments are retried. The player then cannot buy the same item again, and the store keeps listing it as owned. Confirmed consumables should be consumed on both paths. Separately, when a billing flow ends in an error, the callback currently drops the result object that came with it. Error callbacks should carry that object together with the error.

On the normal purchase path, when `payCompleteResponse.isSuccess()` holds, the code calls `sendBillingSuccessEventAndFinishActivity` and removes the stored payment id. Only after that does it call `mHelper.consumeAsync`. Finishing the activity first probably tears down the fragment and the helper, so consumption may never start. I'll move the consume call ahead of the success event and keep the `isConsumableItem` and `mHelper != null` guards. Removing the incomplete payment id stays on the success path only, as its comment says.

The retry path has a worse ordering bug. Each retried payment goes through an asynchronous request, and only its callback adds the matching purchase to `consumableItemList`. The `consumeAsync` call sits after the loop that issues these requests, so it almost certainly runs while the list is still empty. Nothing gets consumed. Checking the list size afterward doesn't help. The consume has to happen inside the success callback, once `getConsumableListAndRemovePrefenceFromRetryResponse` returns a purchase and `mHelper` is non-null. The list is shared across callbacks and is passed whole each time, so with several retried payments an earlier purchase may be handed to `consumeAsync` more than once. That needs a look.

Where the completion handler reports an error, `NcResultBuilder.buildError(error)` discards `obj`. I'll build `new NcResult(obj, error)` so callers get both. Callers that assumed an empty payload on error may need checking.

Tests using the Robolectric store double with a consumable product ("gem100") should pin these behaviours. After a successful purchase, the store should no longer hold the purchase. The retry path should consume recovered purchases too. Subscriptions ("vip_month") should not be consumed, and error callbacks should include the accompanying object.